Our list adapters do not agree on which hook they override. Some override convert, others convertItem, convertEntity or convertMultiItem, and this no longer matches what the shared JBaseAdapter declares. Each adapter should bind its rows through the single binding hook the base adapter expects, so every adapter compiles against the base class and binds its rows the same way.

CommunityTopicListAdapter currently overrides convert to fill in the topic title and the "条帖子" post count. It also stores the item as the view tag so that onTagClick receives the bound topic. The base adapter is now standardising on an abstract bindItem. JBaseAdapter will implement convert itself and delegate to bindItem, so subclasses need only supply bindItem. This adapter therefore has to override bindItem to satisfy the abstract member and to keep being reached from convert.

The fix is a rename with the same signature, JBaseViewHolder plus CommunityTopic, and the body stays exactly as it is. I could keep overriding convert, but that would silently bypass the base class's delegation and leave bindItem unimplemented, so it would not compile. The other adapters need the same treatment, and any remaining callers of the old hook names still need a check. A test should bind a topic and confirm three things: the title, the "N条帖子" text (for example 12 gives "12条帖子"), and that the view tag holds that same item.